The names `ExternalAppFilter` and `AppCardView` say the wrong thing. The filter actually matches activities that belong to this app itself or that are not exported, which is what gets hidden from the app list. The card is only used as a widget-picker entry. Rename both so readers are not misled.

In AppLoadTask, the launcher query results pass through `infos.removeIf(new ExternalAppFilter(activity))` before they are sorted. The filter's own doc comment says it matches activities of this app or ones that are not exported. So it picks out entries to hide, not "external" apps, and the name reads backwards at the call site. The card class is built from a `WidgetPickerDialog`. It holds a preview, an app icon and a notice view, and it is used only for widget entries, so "App" in its name is misleading. I am doing a pure rename to `HiddenAppFilter` and `WidgetCardView`, with no change in behavior. Inverting the predicate's meaning would have been the alternative, but that would touch the logic and is riskier.

Every reference has to follow the rename. That means the filter class and its constructor, and the card class and its constructor. In AppLoadTask it means the thumbnail branch's cast of arg3 and the `removeIf` call. Outside it, it means the cast in ThreeArgTask, the `bindPreview` signature in WidgetPickerDialog, and the recycling check in PickerAdapter. The `instanceof` check there must use the new type, or it would no longer compile. I'll grep for any leftover uses. Nothing needs new tests; the existing build and behavior should stay the same.